The generated-style binding classes, such as the list item binding, are written against terse, unclear names: a component type `c`, a static `z` for view mapping, and methods `x`, `u`, `w` and `B`. They do not line up with the data binding library's named API. They also lack the variable-setting and field-change hooks that a concrete binding is expected to provide. The bindings need to build and behave as ordinary data binding classes, so the layouts can be inflated and bound through the standard library.

Today the constructor takes an `androidx.databinding.c` and fills its slot array with `ViewDataBinding.z(root, 7, sViewsWithIds)`. It passes slot 2 to the parent as a TextView, clears the root layout's tag, tags the root with this binding, and calls `x()`. That `x()` sets `mDirtyFlags` to 0x1 and calls `super.B()`. `w()` reports pending work while the flags are non-zero, and `u()` zeroes them, because there are no bound variables. The behaviour is trivial, but the names do not match the library's abstract methods. So these overrides probably do not satisfy it, and `setVariable` and `onFieldChange` have no implementation at all.

I map each name to its library counterpart rather than write adapter shims that forward to the short names. The component parameter becomes `DataBindingComponent`. `z` becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, with no include layouts, so null is passed for them. `x`, `u`, `w` and `B` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The slot count of 7 must stay one above the highest mapped slot, 6. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed.

The same pattern applies to the sibling bindings: the image-text, title, gift-message, tab-pager and settings bindings. They get the same renames and the same two overrides. I also need to check that their base classes accept `DataBindingComponent`. A test should inflate the layout and confirm several things. The root view is tagged with the binding, and `hasPendingBindings` is true right after construction. After `executeBindings` it is false. `setVariable` returns false for any id.